The offer picker treats an item's position as its speed. The seek arc listener highlights the preset whose getPosition equals the progress, and tapping a preset moves the arc to that position. The items' accessor names should say what they hold, so that highlighting and taps follow the offer's speed and the code is not misread.

Right now the arc's progress listener compares progress with item.getPosition() for every adapter item, and the click listener calls seekArc.setProgress(item.getPosition()). The value in that field is plainly the offer speed in Mbit/s, because 1000 is shown as 1 Gbit/s. A value between presets such as 250 leaves every item unselected. So "position" is a misleading name for a speed. The same naming muddle probably runs through the other item classes, where getTitle, getSubtitle and getAvatarPosition are read as unit, speed and a drawable id. I'd rather rename the getters to match their meaning than add comments explaining the mismatch.

Here I switch both call sites to item.getOfferSpeed() and change the comment to say "offer speed". Behaviour should stay the same as long as getOfferSpeed returns what getPosition returned. I still need to check that in OfferSelectionItem and any code that builds it. A test should pin down two things. Tapping a preset sets the arc to its speed and selects only that item. A value between presets leaves no item selected.